The display settings overlay still refers to its collaborators by names that say nothing about their purpose: an opaque callback type whose fields are read as single letters and need a cast, a cryptic static call to mark headings for accessibility, a two-letter chain to register the back-press handler, and view helpers under names the other player overlays no longer use. That makes the overlay hard to read, review and keep in step with its siblings. I want it to use clear, self-describing names and the standard AndroidX calls, with exactly the same behaviour on screen and in saved preferences.

Right now the overlay takes a callback of type c2.f_2 and, whenever the state changes or the overlay goes away, reads callback.k and casts it to PlayerActivity, then reads callback.i and, on a state change, callback.j as plain ints. Nothing at the call site tells me that one int is a token and the other a generation, or that k is always the player. Headings are marked with v.b0_2.d(view), the back handler is registered through activity.b().a(activity, listener), and the labels, pill buttons, dp conversion, selected-state styling and side-panel background all go through ViewFactory. The neighbouring overlays, the menu overlay and the quick overlay, are already being moved to PlayerAppUtils and ViewCompat, so this file would be the odd one out.

The fix I want is a plain rename to meaningful types and standard calls. The callback becomes a small request type with typed fields, activity, token and generation, so the cast goes away. Heading marking becomes ViewCompat.setAccessibilityHeading(view, true), which says what it does. The back callback is registered through getOnBackPressedDispatcher().addCallback(activity, listener), the documented ComponentActivity path, and the CallbackRegistry is still cancelled through cancelAll() in dismiss(). I considered only adding comments around the existing calls, but a comment next to activity.b().a(...) still leaves every reader guessing, and it would keep this overlay out of step with the others that now share PlayerAppUtils.

On the player side the names also change: isOverlayCurrent becomes isCurrentRequest, displaySettings becomes displayPreference, applyDisplaySettings becomes applyDisplayPrefs, onDisplayOverlayClosed becomes clearIfCurrent, and the static instanceRef becomes activityRef. Those members live in PlayerActivity, so I still need to check that the renames land there consistently and that whoever builds the request object for this overlay passes the token and generation in the same order the old fields carried. If the two ints were swapped, the current-request check would quietly fail and ratio or scale changes would stop being saved.

The logic inside the overlay stays as it is. When the state changes it still refreshes its own widgets first. It only writes ratio, scale and avoid_cutout into the playback-display preferences with apply() and reapplies them when the player reports the request as current. Both closing paths, the dismiss() guarded by the dismissed flag and the other path that first restores focusBefore, still tell the player to clear using only the token. The helper swaps have to keep identical arguments, such as the 6dp corner radius and insets on the reset button, the 15 and 12 text sizes, and the colours, so the look does not shift.

Edge cases are mostly about what each renamed helper really does. I need to confirm that PlayerAppUtils.styleButton has the same selected/unselected meaning as setPillSelected, because refresh() still disables and dims the ratio buttons to 0.48 alpha when right equals 2, and a changed selection style would be easy to miss there. setCardBackground has to keep the side-versus-bottom distinction that applySideLayout had, since it only runs when panelLaidOut is false or sideLayout changes.

A test should check that picking a ratio or scale option persists the three preference keys only while the request is current, and not after a newer request has replaced it. It should check that dismissing via the close button, back press and detaching all clear the player's reference once, and that the title and section labels report as accessibility headings. It should also check that the back press reaches the overlay's listener through the dispatcher, and no longer reaches it after dismiss.